The status enum in app.chat2 gets a new name, RowState, in place of TaskStatus. The badge component in app.ui2 still imports and stores TaskStatus, so it will not compile against the renamed type. It needs to accept the renamed status type while behaving exactly as before.

BadgeDisplay is a Function2 that captures a status `mode`, an `index`, a `selected` flag and two change masks. Right now it imports app.chat2.TaskStatus and uses it for both the `mode` field type and the first constructor parameter. Because the enum is becoming RowState, those references have to follow. I am only swapping the type at the import, the field and the constructor signature. The other fields, the parameter order and the assignments stay as they are, so the component's behaviour does not change.

Other places also depend on the type. The composable content loop over `entries` moves to RowState too, and that loop probably builds these badges. Its comment still says TaskStatus.entries, and I should probably refresh that wording. Any other caller that passes a TaskStatus still needs a look. A test only has to confirm that the badge builds and shows the same output for every RowState entry.